The hubs list no longer compiles against the reworked shared paging adapter. That adapter is now generic over the item and holder types, takes an empty placeholder item, and renames its content flag. The hubs adapter and its helpers need to follow that API so that paging, retry and error footers keep working.

HubsPagingAdapter currently extends the untyped PagingAdapter. It passes HubUI.diffUtilCallback and checks item.isItem in getItemViewType. onCreateViewHolder returns a plain RecyclerView.ViewHolder. The base class now takes type parameters for the item and the holder, wants an empty item instead of a DiffUtil callback, and exposes isContent rather than isItem. So I parameterize the adapter as PagingAdapter<HubUI, HubHolder> and pass HubUI.EMPTY, a HubUI wrapping an empty Hub with id 0. I switch the content check to isContent and narrow onCreateViewHolder to return HubHolder. That means the loading and error rows must probably be HubHolder subtypes too, which I still need to check. I keep the view-type numbers 2, 1 and 3 and the error fallback as they are.

Other code has to move with it. HubUI drops its DiffUtil callback. HubListHelper stops calling hasMorePages and reloadPage on the adapter and uses restart, appendPage and observeNextPageRequests instead. HubListController adapts to the new controller base. A test should pin the view-type mapping for loading, content and other rows.